GameRenderer keeps its HelpText instance in a field named `hud`, yet it holds the scrolling title-and-lines help/info text for instructions, about, submit, scorecard and win screens, not a heads-up display. The misleading name confuses readers and tests; the field should reflect what it is.

Right now GameRenderer declares `HelpText hud` and uses it in the case 12 screen to draw the scrolling lines and in drawHeaderPanel to draw the title and scrolling lines. InputHandler calls `hud.setTopic` before showing screens 8, 9 and 11, and routes the scroll keys (11 and 12) to `hud.scrollUp`/`scrollDown`. GameEngine.showWinScreen calls `hud.setTopic(0)`, and its doc comment mentions `renderer.hud`. The name suggests an in-game overlay, which this is not. Adding a separate alias would only multiply names, so I am renaming the field to `helpText`. While in HelpText I am also renaming setTopic's parameter from `levelIndex` to `topic`, since it selects a topic, not a level.

This is a pure rename with no behaviour change. Every reference has to follow: the renderer, input handler, engine and its comment, plus the tests. InputHandlerTest and ScoreBoardTest read `renderer.hud.title` and `scrollPos`, so they need updating too. The existing assertions on titles like "Instructions", "About Example Games" and " " and on scrollPos becoming 1 stay as they are, and they pin down that behaviour is unchanged.